Several list adapters each carry the same copied code for storing the context and item list and for reporting the row count, the item at a position and its id. The copies should be shared so that this bookkeeping lives in one place and cannot drift between adapters.

ProductListAdapter extends BaseAdapter directly. It keeps its own context and items fields, and it implements getCount as items.size(), getItem as items.get(position), and getItemId as the position. NineAdapter, CategoryAdapter, SpecialAdapter, TuijianAdapter and TeamAdapter repeat those same lines word for word. I'll add a package-private abstract generic base in the adapter package that holds context and items as package-visible fields and implements the three methods. Each adapter then extends it with its element type and passes context and items to super. For ProductListAdapter, only imageParams and imageHelper stay as its own fields, and the BaseAdapter import goes.

TeamAdapter is close to SpecialAdapter. It can extend SpecialAdapter instead, reuse its getView and only resize the picture. That depends on SpecialAdapter's row still using R.id.iv, which needs a check. ProductListAdapter's getView still reads context and items, and it now gets them from the base, so those fields must not be private there. Behaviour should stay the same: the count is the list size, getItem returns the element at the position, and the id is the position. A test should check those three values and a tap on a row.